The share step in the Start harness only reports intents the app starts. The report panel now has a Copy action that puts the report text on the clipboard, and a run shows nothing of it. The share step should also print the clipboard when it changes, so Copy can be checked alongside Share.

Right now `share()` drains every started activity from the application's shadow. It prints send and chooser intents in full and other intents briefly. If it showed nothing, it prints "(share) the app started no share intent". The clipboard is never read. The report panel now offers Copy as well as Share, so a scripted run has to show what Copy produced. I'll read the primary clip from the `ClipboardManager` system service and format it as its description label, a colon and the first item's text. I'll print it under a "(clipboard)" prefix.

If the share step printed the clip every time, one copy would keep showing up in later steps. To avoid that, I'll keep the last printed value in a static `lastCopied` field and print only when the clip differs from it. A null clip prints nothing and resets `lastCopied`. The intent handling stays as it is. A check should confirm the line appears once after Copy and does not appear again on the next share step.